The account valuation cache has no way to take in an account's raw token balances. Values and the chain allocation breakdown therefore go stale or miss tokens. Balances need to be recorded per account. Seeding a new account with zeros must not overwrite real amounts. A full balance list for one chain must also drop tokens on that chain that are no longer held.

Today the cache keeps positionsByAccount and offers positionsFor to read an account's slug-to-amount map, but nothing on this object writes into it in the required ways. I'm adding a single write entry point for the task that runs on the cache's executor. That task stores balances and then calls refreshCache. Three cases need covering. The first is seeding, where keepExisting means putIfAbsent per slug, so zero placeholders never overwrite real amounts. The second is a partial update, which just does putAll. The third is a full list for one chain, where held slugs of that chain that are absent from the new map are removed before the putAll.

The chain of a slug comes from AssetLookup.findToken(slug, false). A slug that lookup can't resolve is therefore never pruned. That is probably acceptable, but worth noting. I keep the inner map a ConcurrentHashMap so readers of positionsFor stay consistent while it is updated. Tests should check three things. Seeding keeps existing amounts. A chain-scoped update removes stale slugs of that chain and leaves other chains alone. A null chain only merges.